Promotions cannot record whether the user has already seen them. Notifications and albums are gaining a read state, but promotions still carry only the server's fields. The app needs to mark promotions as read and read that state back, so that seen promotions stop showing up as new.

Today Promotion holds only the server's JSON fields: id, activityUrl and startTime, each with a getter and no setters. Nothing on it can say whether the user has looked at it. The local store is being extended to keep promotions in a map keyed by id. That store, and whatever lists promotions, probably needs to mark one as read and later check the mark, the same way Album uses isHasRead/setHasRead.

I'll add a plain boolean hasRead with isHasRead and setHasRead, matching Album's names rather than Notification's int 0/1 form. The class doc needs to say that this field is kept locally and is not a JSON key. The JSON carries no such key, so the flag defaults to false. Because the object is parceled by serializing it whole, the flag survives a parcel round trip without further work. The serialVersionUID stays as it is, since adding a field is a compatible change. A test should check that a promotion marked read is still marked read when it is read back from the store.